The DownloadManager method that inserts a task into a task map by its position is named combinedHash4. The name says nothing about what the method does, and it hints at hashing, which is misleading. It should carry a name that describes position-ordered insertion, so callers in the manager and in the redownload click handler read clearly. Behaviour must not change.

This is a pure rename. According to its doc comment, combinedHash4 puts a DownloadTask into a LinkedHashMap before the first task whose position is greater than or equal to its own, so a task with an equal position goes ahead of existing ones. It returns early when the task is null. Nothing in that involves a combined hash, so anyone reading the restore loop over the chapter cursor, the batch registration path, or RedownloadListener has to open the method to learn that it keeps the maps ordered. I'm choosing insertByPosition because it states the ordering rule. I'm leaving the body and signature alone.

Every caller has to move with the rename. In DownloadManager that means the cursor loop filling allTasks, completedTasks and activeTasks, and the batch path adding a new task to activeTasks and allTasks. In RedownloadListener it means the call that re-adds a task to owner.store.activeTasks after removing it from completedTasks. The method is public, so I still need to search the whole project for other references, including anything reflective or string-based. A test should confirm that ordering is unchanged: a task with an equal position lands before existing ones, and a null task leaves the map untouched.